Variables cannot yet be entered into a signature the way other signature entries can, so code that collects or looks up signature entries has to treat them as a special case. I want a variable to be usable directly as a signature entry, keyed by its symbol. It must keep its flexible/static flag, its equality, its pattern matching and its substitution behaviour exactly as they are now.

Today `Xov` is a case class over `xovsym`, `typ` and a constructor field `flexiblep` that overrides a member of `Expr`. It is not a signature entry at all. I plan to mix the signature-entry trait into `Xov` and supply `entrysym` as `xovsym`. The trait probably declares `flexiblep()` as a method with an empty parameter list, and that clashes with a constructor `val` of the same name. So I rename the field to `xovflexiblep` and add an explicit `override def flexiblep(): Boolean`. That is the same pattern I'm using in `InstOp`, where `rawop` becomes a method backed by `instrawop`. Renaming the field leaves the positional structure alone: equality, hashing and `unapply` stay the same, though the serialized field name changes, and `typflex` keeps calling `flexiblep`. But any caller that uses `copy(flexiblep = ...)` or named arguments with that name will stop compiling, so those call sites still need a look.

`repl_xov` gains `override`, which suggests a general `repl_xov` now exists on `Expr` or the signature trait. Its body stays as it is: replace by position using `indexOf_eq`, otherwise return `this`. A test should pin down a few things: `entrysym` equals `xovsym`; `flexiblep()` returns the constructor flag for both flexible and static variables; two variables with equal fields still compare equal; and `repl_xov` still returns `this` when the variable is not in `vars`.